The coroutine frame classes in coroutines.internal are typed against classes with unclear short names (a6.d_2, c6.d_2, b6.b_2 and similar) rather than Kotlin's own coroutine API. Callers cannot hand a frame a standard Continuation, resume it with resumeWith, walk it with getCallerFrame, or plug in an ordinary ContinuationInterceptor. Tests and examples must also import those opaque types. I want BaseContinuation and its subclasses to speak the standard Kotlin coroutine types directly, with unchanged behaviour, so they work alongside normal Kotlin coroutine code and stay readable.

BaseContinuation implements a6.d_2<Object> and c6.d_2, holds its completion as a6.d_2, and overrides methods named c and b. From the way they are used, c looks like the resume entry point and b looks like the caller-frame lookup. The resume loop calls c6.g_2.a on each frame and checks the completion with j6.g_2.b. It compares the step's result against b6.b_2.b() to detect suspension and builds failures through y5.l_2.a. What those names stand for is unclear from their spelling, and none of them can be passed where Kotlin expects a Continuation or CoroutineStackFrame. That is the whole problem. The logic is fine, but the types it is written against are not usable.

So I map each one onto the stdlib type that fills the same role. The frame becomes a Continuation<Object> and a CoroutineStackFrame. c becomes resumeWith and b becomes getCallerFrame. The probe becomes DebugProbesKt.probeCoroutineResumed and the null check becomes Intrinsics.checkNotNull. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and failures become ResultKt.createFailure. The stack trace lookup goes through DebugMetadata.getStackTraceElement, and I still need to check that this resolves where I expect. I could keep the short names and add adapters on top, but that keeps two vocabularies alive and every caller would still see the unclear ones. Renaming in place is simpler.

The odd part is y5.k_2.a, which wraps both the success value and the failure before either goes up the chain. It is unclear what it adds beyond boxing. Kotlin's Result on the JVM is passed as a raw Object to resumeWith, either the value itself or a Result.Failure. So I hand the invokeSuspend result straight through and drop the extra outcome variables in favour of a single result. Behaviour I have to keep: the suspension check is an identity comparison and returns before anything is released. A thrown exception becomes the outcome instead of escaping resumeWith. The interceptor is released only after the step finishes. A completion that is not a BaseContinuation is resumed directly and ends the loop, so the stack stays flat.

InterceptedContinuation has to move with this. It needs CoroutineContext for its context, ContinuationInterceptor.Key for the lookup, and interceptContinuation and releaseInterceptedContinuation for the interceptor calls. After release it stores CompletedContinuation.INSTANCE, so intercepted() never asks the interceptor again. The tests and the Robolectric example implement the old interfaces by hand, so they need to extend AbstractCoroutineContextElement and implement ContinuationInterceptor. Any other subclasses elsewhere probably need the same update, and I should search for them.

Tests should pin down four things. Resuming an inner Step with "go" delivers "go!!" to the final completion. getCallerFrame returns the outer frame for the inner one and null for the outermost. A throwing step delivers a Result.Failure carrying that same exception. A step that returns COROUTINE_SUSPENDED delivers nothing. For interception, they should check that an interceptor returning null is asked only once, and that only a real wrapper is handed to releaseInterceptedContinuation.